Three autosuggest commands (admin chain street, local chain street and local category street) each carry their own copy of the logic that strips a matched chain or category phrase off the front or back of a query. Fixes to one copy can miss the others. That "remove the matched phrase once" rule should be defined in a single shared place, with no change in behavior.

In AdminChainStreetSuggestionCommand, streetPart is found by joining the tokens with spaces. If the joined text plus a trailing space starts with chainPart plus a space, the code applies StringUtils.removeStart. Otherwise it applies removeEnd, then trims. LocalChainStreetSuggestionCommand does the same with maxSubQuery, and LocalCategoryStreetSuggestionCommand does it directly on query with CATEGORYterm. The three copies differ only slightly in layout. The whole-word check at the start matters, because "starbucksy peachtree" must not lose a prefix. The fallback removeEnd is not whole-word guarded, and I keep that exactly as it is, since this is a pure consolidation.

I'll add a static removeMatchedPhrase(text, phrase) to AutoSuggestionCommandUtils, since that class already holds shared command helpers. The javadoc will say it removes the phrase once, from the start when the text begins with it as whole words, otherwise from the end, and then trims. I'll import the class here and replace the inline expression. The caller still joins the tokens first. The same swap goes into the other two commands.

A unit test should pin these cases:
- "starbucks peachtree" with "starbucks" gives "peachtree".
- "peachtree starbucks" gives "peachtree".
- A query that is only the chain gives "".
- A partial-word prefix falls through to the end-removal branch.